Custom views get their XML attribute arrays from several hand-kept styleable holder classes, such as RippleStyleable, Styleable and StyleableIds, rather than from the generated resources. These can drift from the declared attributes. Each view should read its attributes straight from the app's generated R.styleable definitions, so declarations and lookups stay in step.

Right now RippleLinearLayout's initAttributes calls obtainStyledAttributes with RippleStyleable.RippleView, an int array kept in a separate class. It then reads by positional index: colour at 10, duration at 0, enabled at 4. If that array's order ever differs from the declared RippleView styleable, every read pulls the wrong attribute, and nothing flags it. The same pattern appears in the ripple relative layout, PointsHeaderView, TimerView, EditBox and the typefaced text widgets, each with a holder class. The fix is to pass R.styleable.RippleView and drop the RippleStyleable import. R from com.dalsanor.vitalitytoday is already imported here for colours.

The hard-coded indices stay as they are. I still need to check that 10, 0 and 4 match the order in the generated RippleView array, because the generated order may differ from the holder's. In the typefaced widgets the named R.styleable constants avoid that risk, and named constants would be safer here too. A test should inflate the view with the attributes set and check that color, duration and enabled come through. Once nothing uses the holder classes, they can probably be deleted.